When several people submit the release form at once, their entries in the access log can interleave or overwrite each other, because the servlet appends without coordination. If a write fails, the log file handle is also left open. Concurrent submissions should each produce an intact entry, and the file should always be closed afterward.

Right now the servlet opens the access log with RandomAccessFile in "rw" mode. It reads byte by byte to the end to find the append position, then writes the name, e-mail and intended_use lines with writeChars, then calls close. One servlet instance serves many request threads. Two threads can both reach end-of-file at the same offset and then write over each other. Any IOException thrown during the read or a write skips close(), so the descriptor leaks. I'll wrap the whole open-seek-write-close sequence in synchronized (this), so only one request at a time touches the log. Inside that, I'll put the reads and writes in a try with close() in a finally.

Locking on this is enough as long as only this servlet instance writes that file. If another instance or another process writes to it, that still needs a look, since this lock won't cover it. I'm keeping the read-to-end loop and the writeChars encoding as they are to limit the scope. A test should fire concurrent form submissions and check that every entry appears whole in the log.